This file still calls the deprecated `toLowerCase(Locale)` when building the proposed PDF file name and the attachment name, and newer Kotlin flags these calls with deprecation warnings. Those calls should move to the current lowercase API with no change in output. `generateMessageText` is also a top-level function that takes the document as its first parameter. It should be callable on a `Document` directly, like the other helpers here, without changing what text it produces.

Right now `getProposedPdfFile` lowercases the assembled file name with `toLowerCase(Locale.ENGLISH)`. `attachmentName` lowercases both the localized doc type name and the doc number with `toLowerCase(Locale.getDefault())` before it strips characters outside `[A-Za-z0-9-_]`. `lowercase(Locale)` is the non-deprecated replacement and should behave the same for a given locale, so I keep the exact locales each call uses today: English for the file name and the default locale for the attachment parts. Switching everything to one locale would quietly change names for users whose default locale lowercases differently, Turkish being the usual example.

`generateMessageText(document, withRevisedCopy, settings)` is a free function, while nearly everything around it, including `messageText`, is an extension on `Document`. I'll turn it into `Document.generateMessageText(withRevisedCopy, settings)` and bind `val document = this` at the top so the body stays as it is. The blank-link `check` still throws `IllegalStateException` before any text is built. Every caller of the old signature has to be updated to the receiver form. I still need to search the project for those call sites, probably including `messageText` and any tests.

Other files are getting the same `lowercase` migration, so I'm keeping this file consistent with them. A test should pin down that `getProposedPdfFile` and `attachmentName` produce the same lowercased, sanitised names as before for mixed-case doc types and numbers. It should also check that `generateMessageText` still throws on a blank portal link and returns the same text with and without the revised copy.